The bond holding-period calculator activity no longer builds. The shared helpers it relies on, covering list access, date formatting, toasts, themes, resources, language detection, request sending and stock-name lookup, have been renamed or moved to new packages, as have the tab view and the date-picker listener type. The screen still calls them by their old, mostly single-letter names. The activity needs to compile against the current helper APIs and behave exactly as before: the same fields filled, the same dates, the same lock and toast rules, and the same request strings.

This activity calls a set of project utilities through short, opaque names. Examples are `ListUtils.p` and `ListUtils.w` for list access and size, `DateFormatProvider.s().v(...)` for a date format, `DateUtils3.h().n(...)` for converting dates between patterns, `ToastUtils2.f`, `ThemeUtils.u` and `ThemeUtils.j`, `AppLanguageUtils.d()` and `g()`, `SkyFund.u`, `ResourceUtils2.e` and `CommonValue.a`. Those helpers now have descriptive names, and some have moved. `ScrollStockTabView` lives under `ui.wui.weight`, the paid-permission check lives in `rights.AppUtil`, stock-name lookup is `stockname.StockNameQuery`, and date conversion is `dateutils.DateFormatter.convert`. Until the call sites follow, the file won't compile.

I'm treating this as a pure rename. I map each old call to its new name one for one and leave the surrounding logic alone. That includes the row-selection rule in `showQueryResult`, the `"--"` checks, the decimal counts passed to `formatValue`, the 403100 toast and the `lan=cn`/`lan=en` switch. I could clean up some of the code while I'm in here. The direct `funItemData.get(2)` and `get(3)` calls sit next to the null-tolerant list getter, and the `== false` comparisons could be simplified. I'll leave both as they are, so any behaviour difference would point straight at a rename that doesn't match. `MagnifierSupport.b` and `ResourceUtils2.i` also keep their current names, because I have no new name to map them to.

The date-picker listener changes the most. `showDatePicker` and `dispatchDateSelection` currently take a `DatePickerSingleView.OnDateSelectListener`. I'll switch them to `WUIDatePickView.OnDateSelectListener` and drop the `DatePickerSingleView` import. `WUIDatePickView` is already imported, so the picker type probably already comes from that view. Every caller that builds a listener for these two methods, inside this class and anywhere else, has to use the new type, and I still need to check those callers. The picker still hands back yyyyMMdd and the listener still gets yyyy-MM-dd. Only the converter's name changes. `requestData` converts the other way through the same `DateFormatter.convert`. Getting today's date in `resetTradeDates` stays on `DateUtils3`, now called as `getInstance().format`.

Edge cases all depend on the renamed helpers behaving the same. `ListUtils.getItem` has to return null for an out-of-range index or a null list, the way `p` probably did. Otherwise the casts and `TextUtils.isEmpty` guards on short rows would start to throw. `ListUtils.size` has to treat a null `sourceData` the way `w` did, or the two-row check changes. `DateFormatter.convert` has to keep the throw-or-return behaviour of the old call, since `dispatchDateSelection` relies on catching and logging the Throwable. I need to confirm each of these against the helper code, not assume it.

The permission call in `showQueryResult` and `showOptionPopup` must stay the same on both sides, because the comment there requires the two to stay in step. I'll replace `common.AppUtil.l()` with `rights.AppUtil.hasPaidPermission()` in both places and won't touch the conditions around it. The callback type in `loadStockName` becomes `StockNameQuery.Callback`, and its `onQuery(Map)` signature needs checking.

Tests should pin down the things the renames could break. These are the header fields on a simulation tab and on a two-row valuation tab, the lock state on ChinaBond tabs when column 19 isn't "1", the yyyyMMdd to yyyy-MM-dd conversion both ways through the listener and the request, the `lan=` token in the request string, and that the name lookup is skipped when the language is Chinese. A successful build is the first check. It catches any name I missed.